The regex helper's match result type has a confusing name, `MatchIterator2`. It is not an iterator. It is a single match result that exposes the matcher, the captured groups, the group values and the matched range. The misleading name makes the log-parsing code in the instance manager, and the other callers that pull place IDs or list markers out of text, harder to read and review. Give the match result a name that says what it is and use that name at every call site. Matching behaviour must not change anywhere.

Today every call into `Regex.find` and `Regex.findMatch` in this class stores the result in a `MatchIterator2` variable. That covers the timestamp pulled from a log file name, the game-loaded, joining, teleport-failure and disconnect lines, and the "last join" lookups that walk an iterator to its final item and cast it. Callers treat the value as a single match, never as something to step through. They null-check it, read `getMatches().get(1)`, use `matcher.group()`, or call `getRange()` to get an `IntSpan`. The name suggests iteration and a second variant of something, and neither fits. That is the whole problem: the code is harder to read, with no bug in how matching works.

I'm renaming the type itself to `RegexMatch` rather than wrapping it or adding an alias. A wrapper would add indirection for no gain. An alias would leave two names for the same thing, and readers would keep meeting the old one. The rename is purely nominal. Method names on the type stay as they are: `getMatches`, `groupValues`, `getRange`, and the `matcher` field. So at each call site only the declared type changes, along with the two casts `(MatchIterator2) lastItem`, which become `(RegexMatch) lastItem`. The conditions around them, such as `loadedMatch != null` with group 1 non-null, or `failMatch != null` falling back to something else, stay exactly as they are.

The casts need the most care. `lastItem` comes out of an untyped iterator, and the cast is the only place where the type name matters at runtime. If any producer still yielded the old class name, the cast would fail. Because I'm renaming the class rather than adding a new one, every producer follows automatically. Still, I should check that whatever builds the join sequence returns the renamed type. The same goes for `CollectionUtilsKt.getOrNull(dMatch.getMatches(), 1)` in the disconnect loop, whose list handling doesn't depend on the name at all.

Other places need the same edit. The legal-docs list parsing uses `Regex.findMatch(regex, line)` and `groupValues()`. The theme code extracts a place ID from a URI path and from a raw `placeId=` string. Beyond those, the class definition, its imports and any remaining references across the project still need a look, so that nothing refers to `MatchIterator2` afterwards. The compiler will catch any that are missed.

For tests, behaviour is what needs pinning, not names. A log file name carrying the `_yyyyMMddTHHmmssZ_` stamp should still produce the same parsed value, and a name without one should still give 0L. Game-loaded and joining lines should still yield the same place name and ID. Disconnect lines should still produce "disconnected" plus the captured group when there is one. The last-join range lookup should still find the same start offset. A numbered legal-doc line such as "2. Fees" should still split into "2." and "Fees".